The round menu still carries support for an optional centre child, one with the id id_circle_menu_item_center. That child is sized larger, placed in the middle, kept when items are replaced, and its taps are reported through a separate centre-click callback. The menu is no longer meant to have a centre view, and this special case runs through measuring, layout and item replacement. The menu should treat every child as a ring item, spread evenly around the middle of the layout, with the first item at the top. Replacing the items should leave only the new ones.

Today CircleMenuLayout checks each child against R.id.id_circle_menu_item_center in four places. onFinishInflate finds that child and forwards its clicks to mOnMenuItemClickListener.itemCenterClick. onMeasure gives it an EXACTLY spec of side * CENTER_RATIO, a third of the side, while every other child gets an AT_MOST spec of side * ITEM_RATIO. onLayout first counts the non-centre children, then walks all children, keeping the centre one at (centerX, centerY) and advancing a separate index only for ring items. setMenuItemIconsAndTexts walks backwards and removes every child except the centre one.

The menu is not supposed to have a centre view any more, so all of this is dead weight. It also causes the index-versus-child-position split in onLayout, which is the easiest part of the class to get wrong. The cleanest fix is to drop the concept completely rather than leave a dormant branch. The class comment should say the items sit around the middle of the layout. CENTER_RATIO goes away, along with the onFinishInflate override, which exists only to wire the centre click.

Once no child is special, each method gets simpler. setMenuItemIconsAndTexts can call removeAllViews instead of filtering. onMeasure gives every child the same itemSpec. onLayout can use getChildCount() as the item count and the loop variable i as the angle index. The angle stays -90 + 360 * i / itemCount in degrees, so the first item is still at the top and the rest follow clockwise. The radius formula and the code that centres each child on its point are unchanged. I could have kept the centre handling and just stopped using it, but then every pass would keep comparing ids for a view that never exists, and the split between count and index would remain for no benefit.

Edge cases: with no children, the layout loop runs zero times, so the division by itemCount is never reached. With a single item, the angle is -90 degrees and the item sits at the top, as before. If some XML still declares a child with the centre id, it will now be measured and placed as an ordinary ring item, and the first call to setMenuItemIconsAndTexts will remove it. So I need to check every layout that uses this view and remove any such child.

Beyond this class, the listener interface probably still declares itemCenterClick. With nothing calling it, that method should come out of OnMenuItemClickListener, and its implementations should be updated to match. The id_circle_menu_item_center resource, if nothing else uses it, can probably be deleted. The R import is still needed for the item layout and its views, so it stays.

A test should set, say, four icons and texts and check that the layout has exactly four children. It should lay them out in a square and confirm that child 0 is centred above the middle and the rest follow clockwise at 90-degree steps, all at the same radius. It should check that each child was measured no larger than a quarter of the side. It should call setMenuItemIconsAndTexts again with fewer entries and confirm that only the new items remain. And it should confirm that a tap on an item reports its index.